The audio playback class reads as if it were copied from the flashlight code and never cleaned up. Its main loop and wait helper are named after lights, the method that starts the beep is called "playdash" even though dots use it too, and the preferences field is a bare "sp". Anyone reading or debugging the audio path is misled about what each piece does. The class should be named for what it actually does, sound output, tone playback and speed preferences, with no change to playback behaviour, timings or the way it stops.

TaskAudio's run() calls lightOutput(), which walks the encoded string character by character. A dot or dash calls playdash(), waits delayDot or delayDash, calls stopsound(), then waits delaySymbol. A single slash stops the sound and waits delayLetter. A double slash stops it and waits delayWords. Every wait goes through lightwait(). The timings come from the "speedUnit" integer in the "speed" shared preferences, read through a field named sp. Nothing here touches a light. The names probably came over from the light-output task. The result is that a reader sees "lightwait" in the sound class and has to check whether it really blinks something. They see "playdash" on the dot branch and have to confirm that dots and dashes share one sound, which the existing comment already explains.

I'm renaming only, to match what each piece does. lightOutput becomes soundOutput, lightwait becomes soundwait, playdash becomes playTone, and sp becomes speedPrefs. I could split the tone method into separate dot and dash methods, but that would imply they differ when the only difference is the wait afterwards. One neutral name fits the real structure better. I'm leaving the public surface alone: the constructors, run(), isActive-style accessors and stopsound() keep their names. Callers only start the Runnable, so the rename stays inside this class. I still need to check the rest of the project for any outside reference to playdash or lightwait before assuming that. The synchronized modifier on the tone method stays, and so do the order of the branches, the i+1 bound check on the double slash, and the interrupt handling in the wait method.

This fits a wider naming pass in the same change. The Learn dialog helper moves to camelCase, and Popp's findc and its constructor parameters get clearer names. I'll keep the style consistent with those.

Since behaviour must not change, a test should pin down the sequence and durations for a sample string. A dot gives tone, unit, stop, unit. A dash gives tone, three units, stop, unit. A slash gives stop and the letter gap, and a double slash gives stop and the word gap. The test should also confirm that the 200 default still applies when no preference is stored.